Several swipe-back screens, this About screen among them, enable edge tracking by passing the raw number 1. Nobody reading the call can tell which edge that means. These calls should name the intended edge, the left one, so the intent is clear and cannot silently drift.

In onCreate, the About activity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is a magic number. It only works because SwipeBackLayout probably defines its EDGE_LEFT flag with that value. A reader has to open the layout class to learn that 1 means the left edge. If the flag values ever change, every caller that passes a literal would quietly start tracking a different edge. I'll check that EDGE_LEFT really equals 1 before switching, so behaviour stays the same.

The fix is to pass SwipeBackLayout.EDGE_LEFT and import SwipeBackLayout. That is better than adding a local constant in each activity, because the flags already belong to the layout class. The same literal appears in PrivacyPolicyActivity, WebViewActivity, WebFeedBackActivity, MyFileActivity, SetLanguageActivity and StatusSaverDetailActivity, so they all get the same edit. Nothing else in these screens changes. A quick check that swiping from the left edge still closes each screen is enough.